Several navigation and download behaviours on the document viewer screen are wrong. Back from the full-size image pager returns to the thumbnail grid only the first time. If the user opens an image again, back closes the whole screen instead of returning to the grid. Pressing back while the embedded web view has history closes the screen instead of going to the previous page. The download also starts before the user answers the storage-write permission prompt. When read permission is granted and write permission is already held, nothing downloads at all. Each back press should undo one step, and the download should start exactly when permission allows it.

Today `layoutCheck` starts out true, and `onBackPressed` uses it to decide whether a back press should hide the pager and show the grid. Per the field's comment, it sets the flag to false after that one switch. Nothing ever sets it back to true. The pager-to-grid step therefore works only once per activity. The flag also claims the pager is open before the user has opened it. After the user taps a thumbnail a second time, back falls through and finishes the activity.

The flag really means "the pager is showing". So I'll start it at false and set it to true inside `setImageFullView`. That method is the one place that hides `rvImages` and shows `viewPager1`. Each time an image opens, one back press returns to the grid. When the grid is already showing, back leaves as it should. I'll update the field's doc comment to say who sets it. I'm not resetting it anywhere new, because `onBackPressed` already clears it after the switch.

In `onKeyDown`, the branch for the back key runs only when `web.canGoBack()` is true. It dismisses the progress dialog and then calls `finish()`. That guard exists only so back can walk the web view's history, so calling `web.goBack()` there is clearly what was meant. When there is no history, the key still goes to `super.onKeyDown` as before.

On the download path, when read permission is held, the code asks for write permission if it is missing. It then calls `file_download` without waiting for the answer. I'll move the call into an `else` branch so it runs only when write permission is already granted. Otherwise it waits for the permission result. The read-permission result handler has the opposite gap: after read is granted, it only acts when write is still missing. It needs an `else` that downloads when write is already held. I should also check that the handler for the write-permission request code starts the download on a grant. Otherwise the deferred path above would never download; I'll confirm that before I'm done. I'll correct the nearby comments so they no longer describe the old flow.

The test should pin down the repeat case. Open an image from the grid, press back and expect the grid. Then tap a thumbnail again, press back, and expect the grid to be visible again. The activity must not be finishing. That second round is exactly what fails today, and the single-round test that already exists can't catch it. The web-view and permission changes are harder to drive in a unit test. They would at least deserve a manual check that back goes to the previous page and that only one download starts after a grant.